WeChat login does not finish today. After WeChat authorises and the server replies to the "wx_login" request, the app asks for the user's info without the new session token. That request likely fails or acts as the wrong user, so the user never gets in. WeChat login should leave the user signed in, the same way one-tap login does.

In WxLoginActivity's response handler, the "wx_login" case calls user_info() straight away. It never takes the token out of the reply. The comment I'm adding notes that the one-tap branch already stores the token first, and user_info reads the stored token. So for WeChat, user_info goes out with whatever token is already there. After a fresh start that is an empty string. I'll copy the one-tap pattern. I cast the reply to Tokenbean, set the token on the current GameUser, save that user through UserDataManager.savaUser, and also write "token" into MyApplication.userInfoSP, because other code probably reads it from there. I'm keeping both stores in sync instead of adding a new path, so user_info stays unchanged.

The Tokenbean import is needed. This relies on the wx_login reply really parsing as a Tokenbean with data. If data were null, the getToken() call would throw, and I should check how the request is declared. A Robolectric test should drive a WXEntryActivity auth response through to the login and assert that the stored token matches the server's and that the next screen opens.